The "magic" sticker panel's apply, open and hide actions read and change stickers through the progress fragment's generic paint seek view rather than the magic paint track. The magic panel should act only on its own stickers: visibility checks, highlighting the last sticker, and undo.

Today MagicApplyClickListener asks getProgressFragment().getPaintSeekView() whether the segment has visible items and whether one is highlighted. It then calls highlightLastPaint(fragment.isEditMode) on that same view before unlocking playback. The sibling listeners use the same generic accessor: MagicOpenClickListener for removeLastPaint and MagicHideFragmentClickListener for hasAddedItems. If the progress fragment keeps a separate track for magic stickers, these calls inspect and change the wrong track. A user could then see "undo" for a non-magic sticker, or lose a sticker they did not mean to remove.

I route every magic listener through a dedicated getMagicPaintSeekView() accessor. I prefer that to adding a mode flag on the shared view, because the listeners already know their context. The call names and arguments stay the same, so only the target view changes. The progress fragment needs the new accessor, and the other magic listeners need the same switch. A test should put one sticker on each track and check that magic undo highlights and removes only the magic one.